The calibration screen and the other activities each extend the stock AppCompat activity on their own, so any app-wide setup has to be repeated per screen or is missed. All screens should share one common base so they behave consistently, including calibration.

Right now CalibrationActivity extends AppCompatActivity directly, and so do the popups, the logger, the battery health screen, the scheduler and the hardware limiter. Any behaviour meant for every screen, probably locale or appearance handling (LocaleHelper already shows up in some of these classes), has to be copied into each one. I'll route them all through a shared BaseActivity in com.ixreno.chargie.activities. For CalibrationActivity that means changing the superclass and swapping the AppCompatActivity import. I'm choosing a base class over a helper call in each onCreate because that call is exactly the thing that gets forgotten.

BaseActivity has to extend AppCompatActivity itself. Otherwise androidx AlertDialog, AppCompatDelegate and the support action bar stop working in these screens. ActivityHardwareLimiter is Kotlin and inherits from it, so if BaseActivity is written in Kotlin it must be open. Every subclass needs a look to confirm its lifecycle overrides still call super, or the shared setup gets skipped. A test should launch CalibrationActivity and a few of the popups and check that the shared behaviour is applied and the dialogs still render.